In the profile update screen, fields called sessionToken, userToken and userId actually hold the API base URL from AppController, not a session token or user ID. That misleads anyone reading or changing the code. They should be renamed to say what they really hold, consistently with other activities.

Right now Update_Profile sets sessionToken at construction from AppController.getInstance().getApiUrl(), assigning appController as a side effect. In onCreate it copies that value into both userToken and userId. None of these is a token or an identifier. Each is the API base URL. The same mislabeling runs through SendMail, Education, CompleteRegistration, ResultDialogFragment, AdapterHandling, and AppController's helbIp. So I'm renaming across all of them, not patching one class. That way the whole project uses apiUrl for the value read from AppController.

In this file, sessionToken becomes apiUrl, userToken becomes baseUrl, and userId becomes serverUrl. I keep the field initializer exactly as it is, so appController is still assigned at construction, before onCreate. This is a pure rename, so behavior must not change. These fields are public, so any other class that reads them by name probably needs a look and an update too. A test only needs to confirm the fields still equal getApiUrl() after onCreate.